Several Robolectric test classes repeat the same device setup by hand. Each one sets up external storage with all-files access and clears FileProvider's static root cache. Others give the active network an INTERNET capability. The copies can drift apart, and a fix to one is easily missed in the others. The file manager hub test should get its storage setup from one shared place that all these tests use alike.

Today the @Before method grantAllFilesAccess in FileManagerHubTest does three things. It adds an external dir "sdcard" through ShadowEnvironment, because Environment.isExternalStorageManager() asks about the first external volume. It grants MANAGE_EXTERNAL_STORAGE on the shadowed application. It reflects into FileProvider's private static sCache and clears it, because FileProvider keeps its roots from the first test while each test gets a new storage folder. ViewersTest and MediaPickersTest carry the same three lines. The network capability setup is copied the same way in OnboardingRepositoryTest and SettingsScreenTest.

I am putting these steps into one shared test helper, a TestDevice object with a storage() call, and calling it from here. The order stays the same, so the app still sees a volume before the grant and the cache is cleared before the test makes files under root. The rest of the method still runs afterwards: making Docs/a.txt and resetting the sort preferences. The Manifest and ShadowEnvironment imports become unused here and are removed. The tests themselves should pass unchanged. The point to check is that FileProvider URIs still resolve under each test's new storage folder, not a stale one.